When the app is launched without a network connection, the launcher opens MainActivity only when online and otherwise shows nothing useful. The user is stuck on it. Offline users should instead see their downloaded items right there, so they can still watch what they saved.

Right now SplashActivity checks connectivity through NetworkUtilk. When online it builds an intent to MainActivity, copies over any extras such as those of a tapped notification, starts it and finishes. When offline there is no branch at all, so the launcher just sits on its own layout. The downloads list already exists as NewDownloadFragment, and MainActivity now reaches it from the bottom navigation. That route needs to go through MainActivity, though, and MainActivity probably expects a connection, given that the launcher gates it on one. So offline I'll host NewDownloadFragment directly in the splash layout's container, ContainerOfSplash. I'll use a replace transaction on the support fragment manager, and I won't finish the activity.

The layout probably already has ContainerOfSplash, but that needs a look. The class comment should describe the offline behaviour too. A test should cut the active network and seed a stored download for the main user. It should then assert that no activity was started and the splash isn't finishing, that the container holds NewDownloadFragment, and that the first row's title shows the saved entry.